Saving a screen from the editor and saving it through the screen API should produce the same self-contained file. Today the editor's core file helper carries its own private copy of the routine that copies a screen together with its variables when they live outside the screen. The API's file manager has an equivalent routine. Two copies of the same logic can drift, and then files written by the editor and by the API would differ. There should be one shared behaviour for building the standalone copy that both use.

CoreFileHelper currently saves a screen by asking the resource set for a resource, then filling it with the result of its own private copyWithSchema. That method puts the screen in a list of roots and adds the screen's Variables if they are non-null and EcoreUtil.isAncestor says the screen does not contain them. It then runs an EcoreUtil Copier over all the roots and calls copyReferences, so references from the copied screen to the copied variables point at the copies. ScreenFileManager has a private instance method that does the same work. The duplication is the problem. Keeping two versions in step relies on someone remembering to change both.

The natural owner is ScreenFileManager, because the editor already depends on the API and not the other way round. I'll make its copyWithSchema public and static. It uses no instance state, so the editor can call it without creating a manager. I'll also spell out the return order in its Javadoc: the screen copy first, then the variables copy if they sit outside the screen. After that I delete the editor's copy and call ScreenFileManager.copyWithSchema from the save path. That leaves ArrayList, Collection, List, EcoreUtil and Copier unused in CoreFileHelper, so their imports go. Variables is still imported, and I need to check whether anything else in the file uses it. If nothing does, that import becomes dead too. Any callers inside ScreenFileManager that used the instance form should still compile against a static method, but they need a look.

The edge cases stay the same: variables that are null, and variables already inside the screen, both give a single root. A test should save a screen whose variables are external and check that the file contains two roots. It should also check that the screen copy's reference resolves to the variables copy in the same resource and not to the original. A second test should save a screen with contained variables and expect exactly one root.